On the audio player screen, "track info" for an asset can crash after a rotation or other recreation. The restarted lookup can run before the playlist loads again, so playlist is null. The lookup should still find the asset in this screen's playlist folder.

Right now the track info lookup reads playlist.audioFolder with no null check. It uses the folder to build the asset path: a folder such as "sounds" with uri "a.mp3" opens "sounds/a.mp3", and an empty folder leaves the uri as is. When the activity is recreated, the lookup can be restarted before the playlist has loaded again. Then playlist is null and the dereference throws. The audioItem it works on is still there, so only the folder is missing.

I can't wait for the playlist to load, and I can't drop the request, because the user asked for it before the rotation. This screen is built for one fixed folder, "Audioplayer_1594723282_94f407ba64/playlist_3". So when playlist is null I fall back to that constant. The empty-folder check after it stays the same. The sibling player screen needs the same guard with its own folder. A test should rotate while an asset lookup is pending and check that the dialog fills from the right asset path with no crash.